The ad objects in the app are reached through inconsistent names. One screen uses AdConfig.adManager and AdConfig.nativeAdManager, and others use AdConfig.manager, AdConfig.instance or AdConfig.nativeAdLoader. The status streams are variously called statusFlow, state or adStatus, and fetching a ready ad is variously obtain, get, fetchNativeAd, createNativeAd or getNativeAd. This makes it hard to tell which ad unit a screen uses and easy to mix them up. Each screen should refer to its ad by a name that says where it is shown, through one common set of operations, with no change in behaviour.

Right now the loan result screen sets loadingText, cancelable and timeoutMs on a shared AdConfig.adManager. The comment above that call warns that these settings outlive the screen because the object is shared. For the native ad, the screen collects AdConfig.nativeAdManager.statusFlow. On the first Ready status it calls obtain with the activity, true and null, then reuses that holder. It does this in two branches, and both are gated on AppPreferences.isNativePersonal(). In onDestroy it releases the manager under that same flag. Nothing in this logic is wrong. The trouble is the naming. The fragment and the other activities reach the same kind of object through several different member names and method names, and "adManager" gives no hint of which ad unit it is.

I'm moving callers to the placement-named objects: interOthers for the interstitial here and nativePersonal for the native ad. They all share one vocabulary, status for the flow and getReadyAd for fetching, and release and loadAds keep their roles. This is a rename, not a restructuring. The collectLatest blocks, the once-only null check, the flag gating and the release in onDestroy stay exactly as they are. The comment about shared settings should then name interOthers, because the sharing still applies. I keep that warning rather than making the settings per-screen, since per-screen settings would be a behaviour change.

Every caller has to move with this: the tool fragment's loader, onboarding's pools and fullscreen setAdPool calls, and the saving, currency exchange and currency unit screens. The build is the main check. Beyond that, a test should confirm that the loan screen's native ad is still obtained only once across repeated Ready emissions, and that release still runs only when isNativePersonal() is true. I should also check that interOthers still carries the interstitial configuration that adManager used to carry.